The single-fire LiveData event class only carries values typed as Any?, so every observer has to cast what it receives and the compiler cannot catch a wrong payload type. It should take the payload type as a parameter so events are type-checked at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue takes Any?. Any value fits, and each caller has to cast it back to the real type. The fix is to make the class generic in T, extend MutableLiveData<T>, and narrow observe to Observer<in T> and setValue to T?. That is the nullable form that MutableLiveData's own setValue signature expects. The pendingFlag handling stays exactly as it is: setValue still sets the flag and then calls super.

observe also calls h(), which has an unclear name and whose result is thrown away. Making it an explicit hasActiveObservers() call keeps it equally harmless and readable.

Every place that creates a SingleLiveEvent probably has to name its type now, for example SingleLiveEvent<Unit> or a concrete payload type. The casts at the observer sites can then go. A test should check that an observer gets the typed value through setValue without any cast.